The zero-based course screen is hard to read and maintain. Its routing calls, view-model lookup and injected-extra annotations go through unclear single-letter names (`a_2.i().c(...)`, `.S`, `.v0`, `.L`, `b_2.c(...)`, `@f4.a_2`), so it is not obvious what they do. The screens around it each use a differently named navigation callback for the same job.

I want this screen to read like ordinary router and DI code: the library's real API names, one shared navigation callback, and the UI helpers taken from the app's utility package. The screen must behave exactly as it does today: same routes, extras, keys, transitions and sign-in redirect.

Right now `ZeroBasedActivity` gets its view model through `b_2.c(this, CourseViewModel::class, null, null)` and marks its three injected fields (`id`, `title`, `direct_lesson`) with `@f4.a_2`. It navigates with a chain of `a_2.i().c(path)`, `S(bundle)`, `v0(enter, exit)` and `L(context, NavCallbackAdapter())`. Each call is a plain router operation, but none of the names tell a reader that: get the instance, build the path, attach extras, set a transition, navigate. The calls are correct. The trouble is that anyone touching this screen has to look each one up. The sibling screens are in the same state, and each passes its own callback type: `NavCallbackAdapter` here, `NavigationCallback` in `ZeroBasedFragment`, `RouteNavigationCallback` in the game-mode search screen.

I'll swap each call for the router's named form, one for one: `ARouter.getInstance().build(...)`, then `with(...)`, `withTransition(...)`, and `navigation(context, callback)`. The callback becomes the shared `DefaultNavigationCallback`. The view model comes from Koin's `getViewModel<CourseViewModel>()`, and the fields get `@Autowired(name = ...)`.

One alternative is to keep the short names as import aliases and only fix the call sites. `CoursePDFActivity` does that, aliasing `Autowired` as `a_2` and `Route` as `d`. Here I'd rather import `Autowired` by its real name, because it appears three times in the body. For `Route` I'll keep the `d` alias, since it is used exactly once, on the class annotation. That way the `@d(path = "/pop/PPOwnCourseUnitsZero", extras = 16)` line stays as it is.

The thing to protect is behaviour, because these are rewrites, not redesigns:
- The click handler must still build `/pop/zbLessonDetail` with `unitId` and `title` from the clicked unit.
- The failure branch must still show the toast first. It opens `/pop/signIn` only when `result.code == -89898`, with `slide_bottom_up` and `slide_up_bottom`.
- The injected fields must keep their `@JvmField` and empty-string defaults, so a missing extra leaves `""` and never null.
- Inside the `apply` block, `with(...)` must resolve to the postcard's method and not the Kotlin scope function. Since it is called on the receiver with a single Bundle argument, it should. That deserves a careful read when compiling.

The same treatment has to reach the other screens sharing this pattern: `ZeroBasedFragment`, `CoursePDFActivity`, `YaYaCourseUnitsFragment` and `GameModeSheetSearchActivity`. Otherwise the codebase ends up with two styles. The `dpToPx`, `loadUrlWithTransformation` and `showToastFromActivity` imports move to `app.util`. I still need to confirm those helpers are declared in that package with the same signatures. I also need to check that `DefaultNavigationCallback` exists in the `navigation` package and does what the three old callbacks did.

For tests, I want to pin down:
- Tapping a unit fires a navigation to `/pop/zbLessonDetail` whose bundle carries the unit's id and title.
- An error result with code -89898 triggers the sign-in route with the expected transition. Any other error code only toasts.
- Launching the screen with `id`, `title` and `direct_lesson` extras fills the three fields, and leaving them out keeps them as empty strings.
- `createViewModel` resolves a `CourseViewModel` from the DI container without throwing.